The notification settings screen calls into the preference framework through methods with opaque single-letter names, such as `b(...)`, `a(...)`, `f(...)` and `b().I()`. These names do not match the documented `PreferenceFragment` and `SwitchPreference` API. The screen is hard to read and review, and it probably does not build against the real library. Several other classes have the same problem. I want this screen to use the standard, recognisable API calls. Its behaviour should stay exactly the same: loading the switches, reflecting server block flags, and sending updates when a switch changes.

The fragment currently does the following:
- In `onCreate` it loads the preferences XML, binds seven `SwitchPreference` fields, and subscribes to `NotificationBlocksResponse`. Each switch's state is set to the inverse of its block flag, and the subscription is registered before `update()`.
- In `onViewCreated` it sets a divider drawable from `R.color.post_detail`, a divider height of 1, and a background colour.
- It registers itself as a shared-preference change listener in `onResume` and unregisters in `onPause`.
- On a change, it builds a `NotificationBlocks` object. The changed key's value is read from `SharedPreferences`. Every other flag is taken from the negated checked state of its switch. It then calls `updateBlocksService.update`.

None of that logic is wrong. The problem is that most preference-framework calls go through a name whose meaning is unclear.

My job is to map each opaque call to the API method it stands for. I use the argument types and the surrounding comments to decide:
- `b(R.xml...)` takes a resource id, so it is `addPreferencesFromResource`.
- `f(boolean)` on a switch, fed the inverted flag, is `setChecked`.
- `a(ColorDrawable)` and `a(1)` in `onViewCreated` are `setDivider` and `setDividerHeight`.
- `b().I()` as the target of listener registration is `getPreferenceScreen().getSharedPreferences()`.
- `a().a(CharSequence)` returning something cast to `SwitchPreference` is `getPreferenceManager().findPreference`.
- `b()` on a switch, negated to get a block flag, is `isChecked`.

The name `b()` means different things on the fragment and on the switch. I resolve each occurrence by its receiver, not by the letter.

I could add thin wrapper helpers, or leave the names and add comments. I prefer calling the documented methods directly. That makes the code self-explanatory, and the library enforces the signatures. I keep the explicit `(CharSequence)` casts in `bindPreferences`, since `findPreference` takes a `CharSequence`. I do not restructure anything else. Listener timing, the subscription order relative to `update()`, and the inversion logic all stay as they are, so this remains a rename-only change.

There are a few edge cases to keep in mind:
- `findPreference` returns null for a key missing from the XML. The cast passes, but the later `setChecked` or `isChecked` would throw. The keys come from string resources that should match the XML, and I leave that contract alone.
- `setChecked` persists the value. If a response arrives while the fragment is resumed, it probably fires `onSharedPreferenceChanged` and sends an update. That behaviour is unchanged here and deserves a separate look rather than being folded into this change.
- Listener registration and unregistration must use the same `SharedPreferences` instance. Both sides now go through `getPreferenceScreen().getSharedPreferences()`.

The same cleanup applies elsewhere:
- In `PagerFragment`, the adapter's overrides become `getItem`, `getCount` and `getPageTitle`. The call sites become `notifyDataSetChanged`, `getItem` and `getCount`. The overrides must carry the real names, or they will not override anything.
- `RelativeTimeFormatter` moves to the readable Joda-Time calls: `getMillis`, `minusMinutes`, `isBefore`, `getStandardMinutes`, `monthsBetween`, and so on.

Other files with the same pattern probably need the same treatment. That still needs a check.

A test should pin down these behaviours:
- A response with mixed block flags leaves each switch checked exactly when its flag is false.
- Toggling one switch produces a request where that key's flag comes from `SharedPreferences` and the other six mirror the inverted switch states.
- A preference write after `onPause` sends no update.